In the container equipment tab, each time the shared item is emitted again, such as after the container is reopened for an edit and updated, its equipment is appended to the list a second time. Rows then appear duplicated. The list should show each piece of equipment exactly once.

Today the observer on sharedViewModel.getItemModel() stores the model in itemModel and calls mItems.addAll with getDatabaseHelper().getContainerEquipment(model.getId()). It then calls setAdapter. Nothing removes what an earlier emission added, so every later non-null emission stacks another copy of the item's equipment onto mItems. After an edit and Update on the container, the tab shows each piece twice. The first entry of mItems is seeded in onCreateView and is probably a header or placeholder row that must stay. So instead of calling mItems.clear(), I clear only the part after index 0 with mItems.subList(1, mItems.size()).clear() before appending. That call assumes the seeded entry is present, which seeding in onCreateView should guarantee, and it does nothing on the first emission. I'll also update the class comment, which still says emissions append.

The container test should go back to the "Container equipment" tab after the Update. It should assert that the adapter's item count is 2, meaning the seeded row plus the one piece left, so that a duplicate would make the test fail.